In AgreementDialog, the two clickable regions of the agreement text are held in locals named ClickableSpan1 and ClickableSpan2. These names say nothing about which link each one is, and they begin with a capital letter, so they read like a type. Please give them names that say what each link opens. Behaviour has to stay exactly as it is. This fits the naming cleanup going on in the notification, exit and payment code nearby.

The dialog builds a SpannableStringBuilder and attaches two anonymous ClickableSpan instances to it. The first covers characters 66 to 83 and, when clicked, loads an iqiyi news-template page into the WebView wv. The second covers 85 to 95 and only logs "BBBBBB". After that, tvContent gets the span text and LinkMovementMethod. The locals ClickableSpan1 and ClickableSpan2 share the type's name apart from the digit, so a reader has to look inside onClick to learn what each one is for.

I'll rename them clickableUser and clickablePermission. My guess is that the first range is the user agreement and the second is the permission notice, but that is an inference from the ranges and the URL, so I'd like to confirm it against the dialog text. Both are locals, so the only other references are the two setSpan calls beside them. I'm keeping the offsets, the flags, the URL and the Chinese comments unchanged. I'm also not touching the placeholder log in the second onClick, since that belongs in a separate change. Nothing observable changes, so no new test is needed. A quick check that the first link still loads the page and the second still logs is enough.